The extras key for the lock screen's title should stop coming from the shared StaticData holder. The screen for choosing between a PIN lock and a pattern lock is one of the places that still uses it. The wider aim is probably to retire or shrink that class. When a lock already exists, the verification screen must still show the correct old-pattern or old-PIN title.

When a lock is already set (appPref.isLockSet(false)), ChoiceActivity starts LockScreenActivity for a result. It passes a title string under the key StaticData.EXTRA_TITLE_FOR_LOCK_SCREEN: the old pattern title for the pattern path and the old PIN title for the PIN path. Only the title and the request code differ between the two. StaticData is being dropped as a dependency across several classes. MainActivity's "from" extra and the scheduled-backup "_SB" suffix get the same treatment, so this class should stop importing it too. I will write the key as the literal "title_for_lock" at both call sites. This mirrors what the other classes do, and I am not creating a new holder for a single key.

The risk is a silent mismatch. Extras are looked up by string, so a wrong key just gives a null title, not a build error. I still need to check that LockScreenActivity reads exactly "title_for_lock". If it still refers to the StaticData constant, I have to update it so both sides agree, especially if StaticData goes away. A test should start ChoiceActivity with a lock set, take each path, and assert that the launched intent carries the expected title under that key. It should also check that the unlocked path still goes straight to the pattern or PIN screen.